BaseNavigator keeps a private companion object only to hold the EmailAuthActivity class name. A companion object on this base muddies what `this` means where navigators are written as `object : BaseNavigator(this)`. The name should stay file-private and navigation behaviour unchanged.

Today BaseNavigator turns screen keys into activity intents, and one of those keys leads to EmailAuthActivity. It names that activity by a string rather than by a class reference, because EmailAuthActivity is itself built on this base. The string lives in a private companion object at the bottom of the class. That companion exists only for this one constant. I want to avoid a companion on this base because navigators are made inline as `object : BaseNavigator(this)`, and with a companion in the picture, `this` there is harder to read. It could be taken for the companion rather than the enclosing activity or fragment.

My fix is a private top-level const in the same file. It keeps the value file-private and a compile-time constant, and the code that uses it keeps referring to EMAIL_AUTH_ACTIVITY by simple name. So nothing else in the class needs to change. I will move the explanatory comment with the constant and note the reason for not using a companion. A test should pin down that the email-auth key still starts the activity with that class name, and that an inline navigator still receives the enclosing activity or fragment.